createContent in PushEvent branches on the extension-data interpreter and its action-to-block mapping, yet every path ends up building the same fallback layout. The branching is dead and misleading. The method should plainly build the fallback content and behave exactly as it does now.

Today createContent reads the extensionDataInterpreter field directly rather than going through the lazy getter. If the field is null, it treats the mapping as absent. Otherwise it calls getActionContentBlockMapping. Then it checks whether the mapping is null or shorter than one. Both arms of that if/else call fakeGuiContentBlocks, so the check changes nothing. The Javadoc even admits this, but it still makes a reader wonder whether the mapping matters. I'll reduce the body to a single fakeGuiContentBlocks call and rewrite the comment to say the fallback is built whether or not a mapping exists.

One thing I must keep straight: when the interpreter field is non-null, the current code calls getActionContentBlockMapping, and I am dropping that call. If that getter has side effects, such as parsing or caching, dropping it could change behaviour, so I need to check it before removing it. I'm not wiring up real mapping-driven content here; that would be a separate feature. A test should confirm that createContent yields the same fallback blocks with a null interpreter, an empty mapping, and a non-empty mapping.